The card-reader dialog's message handler and the reader classes that post to it agree on events only through bare negative integers such as -258, -277, -285 and -288. Nothing in the code says which number means "initializing", "swipe succeeded" or "declined". A mistyped or reused value would silently do nothing, because unhandled codes are ignored. The API-level check for the Bluetooth permission also uses the literal 31. The wanted outcome: every reader event is referred to by a readable shared name on both the sending and receiving side, with no change in behaviour.

Today processMessage in DialogHelper walks an if/else chain over message.what. Each branch handles one event and returns. -258 shows "Connecting...". -277 is an initialization failure: it checks BLUETOOTH_CONNECT when SDK_INT >= 31 and then stops the reader. -279 shows "Swipe Card Now". -268 toasts a String payload. -249 reports a communication error and stops the reader. -285 handles a successful swipe. -286 is a timeout. -287 is a cancel that goes through the Cancel button. -288 re-enables the buttons after a keyed sale. WisePad and WisePad2 post the same raw numbers with Message.obtain. The only contract between sender and receiver is that both copies of each number happen to match, and the code has no single place that defines them.

I want one definition per event, owned by CardReader, because every reader already extends it and DialogHelper already refers to it for writeLog and LogLevels. So I'll give CardReader a set of static final int constants: card_reader_initializing, card_reader_error_initializing, card_reader_initialized, card_reader_send_message, card_reader_error_communicating, card_reader_successful_swipe, card_reader_timeout, card_reader_cancel and card_reader_declined. Each one has to keep the exact value it replaces. I'm not moving to an enum, because Message.what is an int and the handler plumbing expects one. I'm also keeping the if/else chain instead of turning it into a switch, so the control flow stays identical and this remains a pure renaming. For the permission check, Build.VERSION_CODES.S states the intent better than 31. It is the same level, so the gate is unchanged.

The risk is a mismatch. If any constant gets a different value, or some sender keeps a literal while the receiver switches to a name, that event quietly falls through and is ignored. So I'll update every Message.obtain site in WisePad and WisePad2. Any other CardReader subclass, and anything else that posts or checks these codes, probably needs the same treatment and still needs a look. The codes are negative, probably to stay clear of other handler traffic, and that should be preserved.

A test should pin each constant to its current numeric value. It should also drive processMessage with each named code and check the visible effect. card_reader_send_message should toast only when obj is a String. card_reader_error_communicating and card_reader_timeout should stop the reader. card_reader_declined should re-enable both buttons. An unlisted code should do nothing.